The callback interface LoadChannelsVODTvGuidInterface has vague parameter names, such as response and str for error callbacks that take message strings. Implementers cannot tell what each argument means. The names should describe the values, while method names, including the misspelled laodTvGuideFailed, stay unchanged.

Right now both failure callbacks, laodTvGuideFailed and loadChannelsAndVodFailed, name their first parameter response and their second str. Both are plain Strings. The first one carries an error message, so response misleads anyone implementing them. The success callbacks name their XtreamPanelAPICallback and XMLTVCallback arguments response as well. I'll rename the failure parameters to errorMessage and requestType. I'll rename the callback arguments to xtreamPanelAPICallback and xmltvCallback, which matches the xmltvCallback name a sibling interface of the same name is adopting. I'll leave str on loadChannelsAndVOD for now, because I'm not sure what that string carries.

Parameter names in a Java interface don't bind implementers, so signatures and call sites don't change. The javadoc says laodTvGuideFailed's spelling is part of the contract, so I won't fix it. This is a rename only. A test should just confirm that existing implementations still compile and that the method names keep their current spelling.